LoginManager registers its Huawei account-change observer only once. If init runs again with a different Context, for example a new application instance in a fresh test or after a process restart within the same JVM, the observer stays tied to the old context. Account changes then go unnoticed. Registration should follow the application that is actually running.

Today initHwAccountChangeObserver creates and registers an HwAccountChangeObserver only when accountChangeObserver is null. Release clears the field so a later init can register again. LoginManager probably outlives the Context it was first given, as a singleton does. When init arrives with a new Context and no release in between, the guard skips registration, so the receiver only ever listens on the first context. This is what happens with Robolectric tests that share one JVM, where each test has its own Application. Always re-registering would pile up receivers on the same context. Requiring release first does not help when the context changes without a release.

So I remember the Context I registered with and re-register when init gets a different one. A repeat init with the same context still does nothing. The comparison uses reference identity, which fits because each application instance is its own object. I do not unregister from the old context. Whether that old receiver should be cleaned up still needs a look. A test should run init with two different contexts and check that the account-change callback fires for broadcasts sent on the second one.